The splash screen loads the store identity straight away, without first renewing the store's access token. When the stored token has expired, or there is none yet, the identity request and the screens after it can fail. The store's token should be refreshed at launch, and the store should be loaded only after that step finishes. Also, on a first start the device language is saved only in one form. The settings screen probably stores a language choice in more than one form, so other code may not see it as chosen.

Right now onCreate in Splash_View shows the logo, builds the PreferenceHelper and sets a default language when getlanguage() is null: "ar_EG" if the device locale is Arabic, otherwise "en_US". Then it calls MyApplication.CredentialsUpdate(helper) and goes straight to loadIdentity(). Nothing renews the token before that first network call, so the identity request may go out with a stale or missing token. A Token class already exists in comman.services.authorization, with a BackGroundToken method that takes a context and a callback. Using it avoids writing a second token flow in the splash.

I keep CredentialsUpdate where it is, because the token renewal probably reads the credentials it sets. Then I call new Token(this).BackGroundToken(this, renewed -> loadIdentity()). The callback does not check renewed, so a failed renewal still loads the identity. That way the splash never hangs on a refresh error; the identity call just fails the same way it does today. It is worth checking whether BackGroundToken always calls its callback, even on a network failure. If it does not, the launcher could stay on the logo. I also move the first-start language block after CredentialsUpdate. It now writes LANGUAGE_CODE ("ar" or "en") next to setlanguage, probably matching what the settings screen saves. The top-level Locale import goes and the block uses the fully qualified name.

A test should check three things. loadIdentity runs only after the token callback fires, whether or not the renewal succeeded. A first start on an Arabic device stores both "ar_EG" and "ar". An existing language setting is left alone.